Analytics events are hard to build consistently. The shared event model calls its fields eventName and payload, while call sites across modules use other names (eventProperties, description, dimensions, platformSpecificDestinations) and pass sets where lists are expected. The event model and its call sites should agree on one clear vocabulary, name and properties, so that event construction compiles and reads uniformly everywhere.

Today AnalyticEvent is a serializable data class with eventName, payload (defaulting to an empty map) and a List of destinations. A secondary constructor takes a single CoreAnalyticsDestination and wraps it with listOf. Call sites don't match this. The KYC use cases pass eventProperties and a setOf destinations. The webview use case uses platformSpecificDestinations. The tracker operator uses description and dimensions. I'll settle on name and properties, because they read naturally ("event name", "event properties"). I'll rename the primary constructor, the secondary constructor and the KDoc together so named arguments line up, and keep destinations as a List rather than switching to a Set.

Renaming the properties of a @Serializable class changes the serialized field names, so anything that persists or decodes these events probably needs a look, or a @SerialName. Every caller has to move to the new names. Set-based destinations become listOf, and positional use of the single-destination constructor keeps working. A test should confirm that both constructors yield the same event and that properties defaults to empty.